Our Robolectric screen tests each set up their own stub server and point the app at it by hand, and each suite has its own way of waiting for asynchronous UI work. The face-verification tests use a wait helper that only returns true or false, so every call must be wrapped in assertTrue; a missed wrapper turns a timeout into a silent pass. Other suites use different wait helpers with their own behaviour. I want one shared way to start and stop the stub server and one wait that fails the test itself on timeout, used the same everywhere.

In the face-dialog activity test, setUp builds a fresh StubServer on port 0, routes the identify host through JDCNHttpClient.setHost to its URL, and tearDown calls server.stop(). The waits come from FaceTestSupport.await, which returns a boolean, so passLiveness and each test wrap it in assertTrue. Other suites do the same job differently: some also assign ApiConstants.API_BASE_URL by hand, the bridge and sort tests use AppRunner.waitUntil, and the commission tests use LoadWait.until. Three wait helpers and several setup patterns cover one concern.

The real hazard is the boolean-returning await. Its meaning depends on the caller remembering to assert. If someone writes a bare await call, a condition that never becomes true just times out and the test carries on, failing later on a confusing assertion or not at all. The differing helpers also probably differ in timeout and in how they pump the main looper, which makes flaky behaviour hard to compare across suites.

I'll add a shared Session class in the app's test package with start(), stop(server) and await(condition). start() returns the running StubServer, so the field type and the server.put and server.received calls stay as they are. It should probably also point ApiConstants.API_BASE_URL at the server, because the suites that set it by hand drop that line. await fails on timeout instead of returning a value, so every call site loses its assertTrue and stands as a plain statement. I considered just making FaceTestSupport.await throw, but that fixes only the face tests and leaves AppRunner.waitUntil and LoadWait.until as rivals. One helper in a shared place that every module's tests can reach removes the question of which one to use.

Hosts that are not the API base, the identify host here and the face gateway host in the invisible-activity test, still get routed per test through JDCNHttpClient.setHost. Session should not guess at those. stop(server) must cope with whatever start returned and ought to undo any global state start set, so a later suite doesn't talk to a dead port. The static import of await moves from FaceTestSupport to Session while camera and feed stay in FaceTestSupport. Once the wrappers go, I need to check whether assertTrue is still used anywhere in this file, or the import turns unused.

The sibling tests change in step: the invisible-activity test, the bridge test, the function-sort test and the commission-detail test all move to Session.start, Session.stop and Session.await. The rest of the suites that start servers or wait by hand need a look too. Whether FaceTestSupport.await, AppRunner.waitUntil and LoadWait.until can be deleted depends on remaining callers. LoadWait.sent and LoadWait.texts are different jobs and stay.

The tests should keep passing unchanged in what they check. They should still confirm that the two-step liveness sends two faceData entries with the token, that code 1103 shows the prompt and the "更多信息" button, that 1183 shows "环境异常" with the sure-know button, and that a face leaving the frame shows "人脸出框，请重试". The new piece to pin down is that Session.await throws, with a readable message, when its condition never holds. That proves a forgotten assertion can no longer hide a timeout.